When someone leaves the app while the privacy policy dialog is showing and returns some seconds later, the dialog is shown again, but the app should stay open. There should be exactly one policy dialog, and accepting it should move on to the storage permission step with no policy dialog left behind.

On return, the observer opens one transaction. In it, it removes any fragment tagged "dialog_privacy_policy", calls addToBackStack(null), and shows a new PrivacyPolicyWithChangeLog, whose show commits the transaction. That causes two problems. First, removing the old dialog dismisses it, and that dismissal probably runs the decline path that closes the app. Second, because the transaction is on the back stack, dismissing the new dialog pops it, and the removed dialog comes back. Accepting would then leave a stale policy dialog on screen.

My fix is to drop addToBackStack so that no dismissal can restore the removed fragment. Before removing the old dialog, I set finishOnDismiss to false on it so its dismissal leaves the activity alone. I still need to check that PrivacyPolicyWithChangeLog exposes that property and honours it on dismiss. The cast assumes that anything under that tag is this class. A test should stop the activity, advance the looper ten seconds, and restart it. It should then assert that the activity is not finishing and exactly one policy dialog exists. After clicking the positive button, it should assert the stage is GET_STORAGE_PERMISSION and that no policy dialogs remain.